The swipe callback for memorial records guards its RecyclerView and ViewHolder parameters with calls to an unclearly named helper, `mh1.g`. Other classes in the app do the same job through several different helpers (`mh1`, `d50`, `NullChecks`, `Checks`). A reader cannot tell what these calls do without tracing them. I want this callback to use the Kotlin runtime's standard parameter null check, the same one the rest of the app is moving to. Null-argument behaviour, the parameter names reported, and all swipe and drawing behaviour should stay exactly as they are.

SwipeTouchCallback extends ItemTouchHelper.SimpleCallback. Every override opens with one or more `mh1.g(param, "name")` calls before doing its work. These overrides are getMovementFlags, onMove, onSwiped, onChildDraw, getSwipeThreshold and clearView. After those guards the logic is small and fixed. getMovementFlags returns `makeMovementFlags(0, swipeFlags)` only for a `MemorialRecordAdapter.RecordViewHolder`. onMove returns false. getSwipeThreshold returns 1.0f. onSwiped and clearView do nothing further. onChildDraw returns early unless the holder is a RecordViewHolder. None of that logic needs to change. The only problem is the guard calls.

The name `mh1.g` says nothing, and the wider code base has several helpers for the same idea. I can see `mh1.g`, `d50.j`, `NullChecks.checkParameter`, `NullChecks.checkNotNullParameter` and `Checks.checkParameter`. Related helpers also exist for equality (`mh1.c`, `d50.b`) and for expression values (`mh1.f`). The neighbouring classes are being moved onto `kotlin.jvm.internal.Intrinsics`, so this file should follow. I will use `Intrinsics.checkNotNullParameter` here and add the `kotlin.jvm.internal.Intrinsics` import. Other files already import `kotlin.Unit`, `Lambda` and `Intrinsics`, so the Kotlin runtime is probably on the classpath.

I could add one more local wrapper with a clearer name, or leave `mh1.g` and just comment it. A wrapper would add yet another variant, which is the problem I am trying to remove. A comment leaves the indirection in place. The runtime method is already the standard one and reads the same everywhere. Before relying on it, I still need to look at `mh1.g` itself. I want to confirm it only throws on null with the given name and has no other side effect. If it does something more, a straight swap would not keep behaviour.

The main edge case is the name strings, because they end up in the exception message. They must be carried over exactly. That includes "c" for the Canvas in onChildDraw and "target" for the second holder in onMove, even though the Java parameter is called `viewHolder2`. The order of checks also matters when more than one argument is null. The first failing check decides which name is reported, so I keep the existing order. The exception type could differ if `mh1.g` threw something other than what the runtime throws. That needs a look too, in case any caller catches a specific type.

Once every call site across the project uses Intrinsics, the `mh1` helpers may have no users left and could be deleted. That depends on the files I am not touching right now, so I will check usages before removing anything. This file uses only the parameter check, so no equality or expression-value replacements are needed here.

A test should pin down two things. First, each override throws when given a null argument, and the message names the expected parameter: "recyclerView", "viewHolder", "target" or "c". Second, the non-null paths are unchanged. getMovementFlags should give the RecordViewHolder's swipe flags with zero drag flags, and 0-based behaviour for other holders should stay whatever it is now. onMove should still return false, and getSwipeThreshold should still return 1.0f.